BetHistoryContentResolver no longer builds its bet history listing fragment against the reworked config-provider API. The provider classes on BetHistoryListingFragment are now used directly, without a DEFAULT_INSTANCE. The resolver needs to build against that API again, with unchanged behaviour.

Right now the resolver calls BetHistoryListingFragment.DefaultBetHistoryConfigProvider.DEFAULT_INSTANCE.create(...) when a modelClass is given. Otherwise it calls NullBetHistoryActionProvider.DEFAULT_INSTANCE.create(...). In both cases the content goes through BetHistoryContentMapper.map. The provider types are being reworked across the codebase. Other files are moving ConfigProvider to a BundleCreator2 alias. So the DEFAULT_INSTANCE indirection probably no longer exists, and the providers are probably reachable as objects or companions with create directly on them. That still needs a look in the fragment.

I keep the branch on modelClass exactly as it is, since the comment explains the choice between them. I only drop the DEFAULT_INSTANCE hop and add the ConfigProvider import alias. That follows the pattern the other resolvers use, even if this file does not name the alias yet. A test should check both branches. With a modelClass, the arguments come from the default config provider and carry the mapped content plus that class. With no modelClass, they come from the null action provider with only the mapped content.